The shelf subscriptions list is out of step with the rest of the app. Its thumbnails still go through an older image-loading helper and an older thumbnail base-URL setting. It also imports the API client from a package the networking code is leaving. I want it on the same image loader, cover-image URL setting and network package as the other shelf and product screens. Covers should then load and fall back the same way everywhere, and the old pieces can go.

Right now `ShelfSubscriptionsAdapter` builds each thumbnail URL from `AppConfig.thumbnailBaseUrl` plus the title's latest volume. It loads that URL with `com.imageloader.ImageLoader` through `target(...).image(...)`, and it imports `ApiClient` from the `parsing` package. The other shelf adapters, the volume adapter and the product description screen are all moving to AndroidQuery's `AQuery` with `id(...)` and `image(...)`, and the product description screen is moving to the `network` package for `ApiClient`. `ShelfFeedLoader` is switching its cover URLs to `AppConfig.coverImageUrl`. If this adapter stays behind, it keeps the old loader, the old config field and the old package alive.

I'll keep the change mechanical. I'll swap the loader type and call chain, point the URL at `coverImageUrl`, and fix the import. The `length() > 5` branch stays as it is. The strechable placeholder shown before the remote image and the `noimageavailable` fallback also stay. `AQuery`'s `image(url, memCache, fileCache, targetWidth, fallbackId)` takes the same arguments the old calls passed, so the caching and fallback flags carry over unchanged.

Because the URL is a concatenation, it is never null, so the else branch is reached only if the base is very short. I won't change that here. I still need to check that `coverImageUrl` gives a thumbnail path in the form the latest-volume suffix expects. I also need to search for any remaining uses of `thumbnailBaseUrl`, `coverBaseUrl`, `com.imageloader` and the `parsing` package. A quick check should confirm that a subscription row shows the placeholder first, then the cover from the new base URL, and the fallback when the load fails.